The frame-filter code that renders a template over each video frame is hard to follow. The render target's type and the call that makes it current have one-letter names that say nothing about what they do. The code also reaches the template's settings through a path on the editor that is being renamed elsewhere, so this file must follow that naming or it stops building. The goal is clearer, consistent names here, with rendering, blend mode and order behaving exactly as they do now.

Right now the listener takes `target.texture` as a `b` and calls `a()` on it, then sets the GL viewport to the target's width and height. It does this once inside the template branch and again before `filterOriginalFrame`. In practice `a()` binds a framebuffer as the render target, but neither name says so. The blend mode and the order are both read from `exportor.editor.templateConfig.root`, with a null check on the root and on `mSettings` that falls back to 0.

I plan to give the type a descriptive framebuffer-object name and call its bind method `bind()`. I also want the template root read through the editor's renamed holder, `profile.config`, so it matches the `config` field that `EditConfig` now uses on its template config. I'm choosing real renames over a thin wrapper or alias around the old names. A wrapper would leave two names for the same thing, and every other user of the class still has to be moved over. That means a project-wide search for the old type, `a()`, and `templateConfig.root`, because callers elsewhere probably exist.

The null checks stay as they are, both on the render surface and on `root` and `mSettings`, and so does the 0 fallback. The order logic and the blend-filter cache keyed by blend mode also keep their current behaviour. A test should check three things: with a valid template config, the blend mode and order read through the new path match what was read before; a missing config or missing settings still gives 0 for both; and a null `target.texture` still skips the bind and the viewport call.